Two problems show up in the HTTP helper's POST path. First, when a caller passes files alongside form params, the files are silently dropped: only the URL-encoded params reach the server, so photo uploads never arrive. Second, when a server answers with something that is not JSON, such as an HTML "busy" page, the helper either crashes with a NullPointerException or hands back nothing useful. Callers should instead get an ordinary parse-error AppException that shows "数据解析异常". Uploads with files must send both the params and the file contents.

The POST methods in ToolMyHttp already take a `files` map and already allocate a `parts` array next to `nvps`. However, the loop over `params` only fills `nvps`, and the body is always set with `httpPost.setRequestBody(nvps)`. Nothing ever puts the files on the wire. The request goes out as a plain form post, and the server sees the params but no file. This happens in three places, and the three methods are near copies of one another, so the fix has to go into all three.

On the response side, the methods that parse JSON set `res = null` in one branch and then call `res.toString()` in the debug logging and in the unconditional `System.err.println("---json--->" + res.toString())`. When the reply is not JSON, that dereference throws a NullPointerException. Separately, the `catch (JSONException e)` blocks only print the stack trace and carry on. The caller then gets null or a half-built result rather than a typed failure. Callers and the handler code translate AppException into a toast, so the right thing is to rethrow as `new AppException(AppException.TYPE_JSON, 0, e)`. That gives the "数据解析异常" message the UI already knows how to show. For the logging I'll use `String.valueOf(res)` and plain string concatenation so a null prints as "null" instead of throwing. I'm applying the rethrow to the `catch` in the GET-style parser and in the third POST method's parse as well.

For uploads, I'll keep the existing form-encoded path whenever `files == null`. That way ordinary posts are byte-for-byte what they were. When files are present, each param becomes a `StringPart` using the existing UTF_8 charset, at the same index the matching `NameValuePair` gets. Each file is then appended as a `FilePart`, and the body is sent as a `MultipartRequestEntity` built from `parts` and `httpPost.getParams()`. I could have built a separate list only in the multipart branch. But the `parts` array is already sized and declared, and filling it in the same loop keeps the param order identical in both encodings.

One edge case is the Content-Type header. `getHttpPost` probably presets a form-urlencoded type. If that header stays, it would win over the multipart boundary type that the entity supplies, and the server could not parse the body. So I remove the header before setting the entity. I also need to check that `parts` is allocated large enough for params plus files. The index `i` is shared and keeps counting past the params into the files. Both a null `params` map and an empty `files` map should still work: the first gives only file parts, the second gives a multipart body with only the param parts.

Nothing else in this file needs to move. Alongside this work, the cookie splitting in HttpDataHelper should keep values that contain '='. Message and CacheResource should also store JSON as text so they actually serialize, since the cache fallback depends on that.

Tests should pin down several things against a local HttpServer. A POST answered with an HTML page yields message `what` -1 with an AppException whose toast is "数据解析异常". A GET with a non-JSON body fails the same way rather than falling back to the cache. Only a dropped connection should use the cached copy. A post with a file should arrive as multipart and carry both the param values and the file bytes.